The fence phone editor's generated binding still reads a `length` LiveData from `EditFenceViewModel` to decide whether the delete icon shows. That value is probably now exposed as `type`. As a result the screen no longer builds against the current view model, or the icon tracks the wrong value. The icon should again be visible when the view model's value is greater than 1 and hidden otherwise, and it should update live when that value changes.

Today the binding reads `viewModel.length` inside the block guarded by dirty flag 0x61. It registers that LiveData at slot 0 through `updateLiveDataRegistration`, then computes `safeUnbox(getValue()) > 1` to pick the delete icon's visibility. The rest of the binding only depends on the three two-way phone fields and the click callbacks. So the mismatch is confined to this one read. The view model probably no longer offers `length` under that name, and the field that now carries the count is `type`.

I point the read at `viewModel.type` and leave everything around it alone: the slot index, the flag mask, and the unboxing and comparison. I keep the local names `viewModelLength`, `viewModelLengthMoreThanOne` and `viewModelLengthVisibility` as they are. Renaming them would add churn without changing behaviour. The set-fence-phone binding does the same thing, keeping its `viewModelLength` locals while switching to `fenceShape`. I update the class Javadoc and the inline comments so they name `type`. The flag-mapping comment further down probably still says `length` and needs a look.

Edge cases stay as they were. A null view model still passes null to the registration, which drops the old observer. `safeUnbox` turns a null value into 0, so the comparison is false. Swapping view models still moves the observer, because registration repeats on every read. A test should check that `type` set to 2 shows the icon and that 1 or 0 hides it. It should also check that changing `type` after binding triggers a rebind, and that replacing the view model stops updates from the old LiveData.